The assisted-factory adapter for ArticleDetailViewModel pulls its provider types from an ad-hoc mix of packages that disagree with the other feature modules. It needs to build against Dagger's own runtime provider types, like the neighbouring factory adapters, so that dependency injection compiles and wires consistently across the app.

Right now ArticleDetailViewModel_Factory_Impl imports InstanceFactory and Provider from an `inject` package and AssistedFactoryProvider from an `assisted` package. Its two static methods, create and createFactoryProvider, each build a fresh InstanceFactory around a new adapter with a constructor call, and differ only in declared return type. Other adapters across the project use yet other packages (`di`, `injection`, `provision`) for the same roles, so none of it lines up with Dagger's runtime. I'll point the imports at dagger.internal.InstanceFactory and dagger.internal.Provider and drop AssistedFactoryProvider. create will then declare javax.inject.Provider, and createFactoryProvider keeps the unqualified Provider, which now resolves to Dagger's.

I'll build instances with InstanceFactory.create rather than the constructor. That is probably the usual way Dagger's InstanceFactory gets built, and it matches the sibling adapters I'm converting the same way. Both methods should still return a provider holding one fixed adapter instance that wraps delegateFactory. A test should check that repeated get() calls return the same instance and that the adapter forwards to the delegate. Any code that still expects the old AssistedFactoryProvider type needs a look.